Every logging call in the Five9 user and tenant classes wraps its format arguments in a hand-built array, and passes an empty array even when there is nothing to format. This makes simple log lines noisy, hides which values go into which placeholder, and invites copy-paste mistakes. I want these call sites to pass arguments directly, as with any ordinary formatted logger, and to pass only the message when there are no arguments. The logged output must not change, so that anyone reading the logs or debugging authorization and tenant lookups sees the same messages as today.

Right now every call to `log.debug`, `log.error` and `log.exception` in `Five9Users` builds its arguments by hand. `loadFive9TenantDatasourceInformation` logs two blank lines, the tenant name inside `new Object[]{tenantName}`, then two more blank lines, each blank one carrying `new Object[]{}`. The same pattern runs through `addUser`-style code, `authorizeUser`, `authorizeVCCUser` and `verifyVCCUserOnMainDB`, and the sibling classes `Five9TenantData` and `Five9TenantGlobals` do the same. The logger comes from `Log5jImp.getInstance()` behind the `LoggerI` interface, and the messages use `%s` and `%d`, so probably a `String.format`-style substitution happens inside.

The boilerplate is there only because the call sites follow the array form. If the `LoggerI` methods take their arguments as a trailing `Object...`, the compiler builds the array itself. A call with no arguments then passes an empty array, and a call with several passes them in order. The arrays at the call sites add nothing. I still need to check that `LoggerI` and `Log5jImp` declare varargs for `debug`, `error` and `exception`, including the `exception(Throwable, String, ...)` form. If they don't, that signature has to change first, or these call sites won't compile.

I could add overloads such as `debug(String)` or `debug(String, Object)` next to the array version. That would give two ways to call the same thing and more interface surface to keep consistent. A single varargs signature already accepts the old explicit arrays, so other callers keep working while I clean up these files. The rewrite here is mechanical: drop the `new Object[]{...}` wrapper, keep the exact message strings, and keep the argument order.

There are a few edge cases to think through. A single argument that is `null` would bind as an array holding null, not a null array, if its static type were `String`, even as the only vararg. `tenantName` and `domainName` can probably be null when they reach these methods. In `authorizeUser` the null check before the log line returns early, but I should confirm the logger copes with a null argument anyway. Primitive arguments such as `r.getInt("admin")`, `r.getInt` results, and the `long` and `int` values in `Five9TenantGlobals` were already autoboxed inside the old array initializers, so `%d` formatting behaves the same. Messages without placeholders and the empty-string lines get an empty array just as before. Any stray `%` in a message would misbehave identically in both forms, so nothing gets worse.

I'll apply the same conversion in `Five9TenantData.authorizeAdmin` and `Five9TenantGlobals`, so these classes are consistent and nobody copies the old style back in. I'll also search the rest of the project for remaining `new Object[]{` arguments to logger calls. They would still compile against varargs, but they are worth converting in the same sweep. I won't touch any control flow: the early returns, `computeIfAbsent` on `mMapOfConnections`, token expiry, and the `finally` that calls `odbcAccess.Disconnect()` all stay as they are.

A test should pin down that the output is unchanged. With a recording `LoggerI` substituted in, calling `verifyVCCUserOnMainDB` for an unknown domain should produce the same sequence of format strings as before. That includes the blank lines, the `domainName[%s] role[%s]` line with both values in order, and the final "INVALID USER! returning false" message. It should also receive a non-null, empty args array where no arguments are passed. A second case should drive `authorizeUser` past token expiry and check that " Token Expired" is logged with no arguments.